After recreating the gallery activity, the test only confirms that captions stay hidden on the current page and on page 2. It should confirm that every page of the three-image gallery starts with its caption panel hidden after recreation.

Right now, after controller.recreate() and runWorkers(), the test checks the caption_panel visibility on whatever page pager.getCurrentItem() returns. It then moves the pager to position 2 with setCurrentItem(2, false), runs the workers again and checks that page too. Any other page is never checked. Those checks also depend on which page happens to be current after recreation and on the page switch itself. So the "captions hidden" assertion after recreation covers less than it claims.

I'll replace this with a loop over positions 0 through 2 that asserts View.GONE on each page's caption_panel. I won't switch pages, so there is no extra runWorkers() call. This assumes page(activity, position) can reach all three pages without navigating. That probably holds if the pager keeps adjacent pages around, but I should confirm it. The later step that toggles captions through R.id.captions still runs as before.